The level time limit is exposed through a method named getColumns, and its doc comment says it returns the number of columns. That misleads anyone reading or extending the time-bonus logic. The accessor should say plainly that it returns the level's time limit in seconds, or -1 for none.

Right now the end-of-level code in Game calls session.getCurrentLevel().getColumns() twice. It checks whether the value is above zero, and if so it computes timeBonus as (limit − elapsedTime) × 10, capped at 1000. The inline comment has to explain that getColumns is really the time limit. In LevelFile, getColumns simply returns data.getTimeLimit(). Only the abstract declaration in Level and its Javadoc ("number of columns") make the name wrong. The behaviour is fine; the name is not.

I'll rename the abstract method in Level to getTimeLimit and fix its Javadoc to say seconds, or -1 for none. I'll rename the override in LevelFile and update both call sites in Game. The comment there then only needs to say the limit is in seconds. I'm renaming rather than adding a new accessor, because keeping a misnamed alias would leave the confusion in place. Any other subclasses of Level and any callers of getColumns still need a search, since the compiler will flag them. A test should show the bonus is unchanged: a 60-second limit with 42.5 s elapsed gives 175, and a -1 limit gives no bonus.